The screen callbacks still call the old helpers for flipping the background-location prompt flag and for saving the per-question time setting, and they still cast to the old settings type. These should go through the shared quiz settings and flag helpers so that toggles and timing changes are stored consistently.

ScreenCallback dispatches on its kind and uses the untyped first, second and third slots. In the nearby-alerts branch, if NearbyAlerts.hasBackgroundLocationPermission is false, it casts third to MutableState<Boolean> and calls writeToggle(true), probably to show a permission prompt. In the timing branch, it parses the input with toIntOrNull. When the value is positive, it casts second to MutableState<TimingSettings> and calls saveTimingSettings with a copy that sets zeitProFrageSekunden. These are the older types and helpers, and the settings now live in QuizSettings.

I'll point both call sites at the shared helpers. The flag goes through QuizScreens.setFlag, with third cast to MutableState<Any?>. The timing change goes through updateSettings, with a MutableState<QuizSettings>. The guard stays as it is: an empty field or a 0 updates the text but is never saved. The casts are unchecked, so I still need to check that every creator of these callbacks now passes QuizSettings state in the second slot and a matching state in the third. A test should check that a positive value is persisted, that empty input and 0 are not, and that the flag is set when background permission is missing.